The red-packet test in the login tests doesn't follow the path a new user actually takes. It has one account send a packet through the API, then hand-builds the packet extra and opens the main screen with it. So nothing checks that finishing the profile shows the anti-fraud notice, or that the intent the app itself builds carries the new-user packet. I want the test to start from completing the profile and check the notice's title and tip. After the notice, the main screen should open with the official packet. The packet should open to its amount, and its detail page should list the taker.

Today the test signs in a sender, gives them 100 coins, and calls `putRedPacket` through `ApiClient` and `UserApi`. It reads the id back from the fake server, signs in a second user, and builds a `UserUpdateResp.Redpacket` by hand with that id and money "10". It then launches `MainActivity` with that object as the "data" extra. It loops over the fragments to find the `RedPacketDialog`, opens it, waits for "10", and checks the detail list. That proves the dialog and detail page work once handed a packet. It does not prove the app ever hands one over. The code after the profile step that decides what to pass to the main screen goes untested, and so does the anti-fraud notice shown before it.

So I'll drive the real flow. I'll set up the fake server with a new-user packet from "官方" worth 8 titled "新人红包", and a notice titled "防骗提醒" with tip "我只出现一次". I'll sign in one fresh number and launch `CompleteInfoActivity`. The nickname field probably fills in asynchronously, so I'll wait until it has text before clicking `btn_start`. Otherwise the click may hit validation rather than submit. Then I'll wait for an `AntiFraudDialog` among the page's fragments and assert its title and tip text. Next I'll dismiss it and take the next started intent, which must be for `MainActivity`.

I could keep the hand-built extra and just add the notice check in front. But then the packet still wouldn't come from the server, and I'd be testing my own fixture. Launching `MainActivity` with the intent the app produced is the whole point. I'll also check that the dialog's name reads "官方的红包", which shows the sender name from the server reached the UI. The id for the detail page comes from `dialog.redPacket.redpacketId` rather than a server lookup, so the detail check follows the packet the user actually saw. The amounts become "8" both in `tvOpened` and in the taker's `goldnum`.

The fragment search appears twice now, once for the notice and once for the packet. I'll pull it into a small private generic helper that returns the first fragment of a given type, or null. The lambda can then use `dialog` directly, so the `shown` copy goes away. The `ConfigRepository.requestInitConfig()` await stays before launching main, because the splash normally loads config first.

Other pieces have to line up. The fake server needs a way to configure the new-user packet and the notice, and the profile-completion response has to carry them. The test reads `tvAntiFraudTitle`, `tvAntiFraudTip`, `tvName` and `redPacket` directly, so I need to check those fields are reachable from the test package. After this the imports of `UserUpdateResp`, `ApiClient` and `UserApi` are unused in this file. `AntiFraudDialog` needs importing.

The test should pin down several things in order. Completing the profile shows the notice with the server's title and its one-time tip. Dismissing the notice starts `MainActivity`, with an intent whose extra yields a `RedPacketDialog` naming the official sender. Opening the packet shows 8. The detail page for that packet lists exactly one taker with 8 coins. The tip says the notice appears only once, but showing it a second time is a separate check that I'm not adding here.